Markdown-style tables written as "相続人:{ … }" are passed through unchanged today: cells ending in "=" are never calculated. References like '相続人'(花子)(相続分) are not resolved either. Users want table cells computed and addressable by row/column label or by number, so tables work inside calculations.

Today ItemDefTable is only a stub. It copies the matched text into strOutput and does nothing else, so no table element is registered in TransXml. That means ItemRefTable's searchCell has nothing to find. I plan to register the table under the current caption and to register every cell with its row, column, expression and rounding. The header counts as row 1, and the "| --- |" separator line is not counted. Cells with "=" get their value filled in where the old value sat. A table error has to surface through references, so ItemRefTable should check for an "error" attribute on the table element before it searches. Duplicate or invalid names put the error text right after the variable name.

The test should cover both halves. A "1/4 =" cell becomes 0.25. A label reference '相続人'(花子)(相続分) resolves and shows the value. A numeric reference (2)(2) works inside a bracketed calculation, with comma-formatted output.